The device detail screen misbehaves in several ways. Any Bluetooth device dropping its link, such as headphones or a watch, pops up the "Disconnected" alert, even while the vessel's own device is still connected. Failed uploads fail silently, so the user never learns their data didn't go through. The Wi-Fi label never shows the unknown-network placeholder when it starts empty. After the screen closes, the connection manager still holds it as a listener and keeps sending it events. The alert should appear only for this screen's device, upload failures should be reported, and a closed screen should stop receiving events.

The disconnect receiver treats any ACTION_ACL_DISCONNECTED broadcast as lost connection, so an unrelated device disconnecting brings up the alert. I'll also require that the device in the broadcast, probably the one read from the intent's EXTRA_DEVICE, equals the activity's `device` field. The action check comes first and `&&` short-circuits, so an adapter state-change intent with no device extra never reaches the equals call. The adapter-off path stays as it is. A test should send ACL_DISCONNECTED for a foreign address and expect no dialog, then send it for the screen's own device and expect the "Disconnected" title.

Both upload callbacks have onError handlers that do nothing useful. One is empty and the other only logs. I'll have both call a single error-reporting method, showUploadError, so the two paths show the same message. These callbacks may run off the main thread, so that method should probably post to the UI thread. That is worth checking where it is defined.

The Wi-Fi label check `mWifiName.getText() == ""` compares references. The existing comment already admits that no placeholder gets written. getText returns a CharSequence, so `length() == 0` is the real emptiness test. A label that already has text is left alone.

onResume registers the activity with the connection manager, and nothing ever removes it. I'm adding removeListener to the manager and calling it in onDestroy, next to the receiver unregister, so the lifetime comment still holds. Removing in onPause was the other choice. But the comment says the receiver stays active from onCreate until destroy, so keeping the listener that way avoids changing which events arrive while the screen is paused. If `listeners` is a list and onResume runs more than once, the activity may be registered several times and one remove would not clear it. I need to look at that collection type, or guard against adding twice.